The map fragment for changing a location's marker calls the Google Maps API only through unclear names: single-letter methods on the map view and map, and types such as c_2, d_2 and b_2. This is hard to read and review. It probably also breaks against the Play Services maps library that the new set-location screens use. The fragment should use the same public Maps API as those screens, with the same behaviour. The marker should still follow the camera, only one marker should remain after each update, and the map view should still receive the fragment's lifecycle events.

Today the fragment keeps a MapView and a map field of type com.google.android.gms.maps.c_2. In onCreateView it inflates the layout, calls mapView.a(savedInstanceState) and then mapView.a(). It runs com.google.android.gms.maps.g.a on the application context inside a try/catch that only prints failures. Then it takes the map from getMap() and registers a d_2 callback whose a(CameraPosition) copies cameraPosition.a into markerLocation. The marker update clears the map with a(). It adds a MarkerOptions built with a(markerLocation), then moves the camera through b_2.a on a position built by c_2 with target, zoom 15.0F and a(). The lifecycle overrides forward to a, b, c and d on the map view.

The behaviour is fine. The problem is the vocabulary. None of these names says what it does, so every call has to be matched by its position and arguments. The new SetLocationFragment in the location_set package already writes the same operations with the public names: MapsInitializer.initialize, GoogleMap.setOnCameraChangeListener, addMarker, CameraPosition.Builder and CameraUpdateFactory.newCameraPosition. This fragment should match so that both compile against one library surface.

I translate each call one-to-one and leave the control flow alone. The create call becomes onCreate(savedInstanceState) and the bare a() becomes onResume(). The initializer becomes MapsInitializer.initialize. The map field becomes GoogleMap. The callback becomes GoogleMap.OnCameraChangeListener with onCameraChange, and it reads cameraPosition.target. Clearing becomes clear(), the marker option becomes position(...), adding becomes addMarker(...), and the position chain becomes target, zoom(15.0F), build(). The camera move becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)). The lifecycle methods b, c and d become onPause, onDestroy and onLowMemory. I considered a larger rework, such as moving to getMapAsync or restructuring when the marker is applied. That would mix a behaviour change into a naming fix and make the translation hard to check.

Several things must survive the translation. The initializer stays inside the try/catch, so a failure still only prints and setup continues. The marker update stays behind the googleMap != null guard, and the clear still comes before the add, so only one marker remains. The listener still overwrites markerLocation from every camera move, so the value read back follows the latest camera, not only setMarkerLocation. I need to confirm that the imports for CameraUpdateFactory, GoogleMap and MapsInitializer resolve in the build's Play Services version, and that getMap() and setOnCameraChangeListener exist there, as the new SetLocationFragment assumes. Other callers of this class's API are unaffected, because the fragment's public methods keep their signatures.

A test should pin down three things. Setting the marker location should leave exactly one marker at that position and a camera target at that point with zoom 15. A camera change should update markerLocation to the new target. Pause, resume, destroy and low memory should each forward to the matching MapView method. If initialization throws, the fragment should still create its view.